The Javadoc on the start-up and background test classes tags each test with a code such as "A1", "A5 (and I4)" or "A7". These codes point to an outside scheme that a reader of the tests cannot see, so they mean nothing on their own. The comments should just describe the behaviour each test pins down, and should still read as full sentences once the codes are gone.

In MainStartTest, the class Javadoc opens with "A1, A2, A4, A5:" and every test comment starts with its own code. backTwiceWithinTwoSecondsLeaves has "A1", agreementDialogOnFirstStartOnly has "A2", userWithoutMobileCompletesIt has "A4", and the chat-login test has "A5 (and I4)". BackgroundTest follows the same pattern with A6 and A7. The codes add nothing that the sentence after them does not already say. They also tie the comments to a numbering that can drift or be renumbered without anyone updating the tests. The descriptions themselves are accurate, for example the 2 s back-press window and the 10 m sharing threshold. So I'm keeping that wording and only dropping the prefixes.

I'm not replacing the codes with a link or a new tag. Doing that would just recreate the same outside dependency. When I remove a prefix I recapitalise the first word, so "the first start asks…" becomes "The first start asks…" and "after the user info…" becomes "After the user info…", and each comment stays a proper sentence. The same sweep has to cover the other test classes that carry these codes, probably including ones outside these two files, and a project-wide search for the tags will catch any that are left. Only comments change, so no behaviour changes and no new test is needed. Running the existing tests to confirm they still compile is enough.